Migrating channel subscriptions to the API is keyed on the member number, not the device's push token. Subscriptions should be registered against the push token, and migration should not go ahead while no push token has been stored yet.

Right now `MainActivityViewModel.token` is wired to `settingsRepository.memberNumberLive`. `migrateChannelsToApi` reads `token.value` once and emits an error, "Token not defined", when it is null. So the only guard on the subscription call is whether a member number exists, and whatever is sent as the token is a member number. The push token is already held in `SettingsRepository` as `fcmTokenLive`, backed by `settingsDao.fcmTokenLive()`, but it is private. I make it public and point `token` at it.

Since a push token can be missing before the service delivers one, I type `token` as `LiveData<String?>` and keep the existing null check, updating its comment to name the new source. Something also has to write the token, so a messaging service will store new tokens through `setFcmToken`, with injection set up for it. A test should check that migration errors while the stored token is null and uses it once it is set.